Many dialogs fetch their shared button labels and message-box titles from the standard text table by passing bare numbers such as 1, 3, 22, 101 and 102. Nobody reading TreeImExportDialog or the other dialogs can tell which of these means "Close", "Add", "Remove", "Error" or "Info" without looking them up, and a wrong number produces a wrong label with no warning. Every call site that reads a standard text should name the text it wants. What users see must stay exactly the same: the same labels, the same titles, in every language.

Right now TreeImExportDialog reads its shared texts through StandardTexts.GetText with literal integers. Its language setup builds the template buttons from GetText(3) and GetText(22), wrapped as "<< add <<" and ">> remove >>". It sets the cancel button from GetText(1). Every information box uses GetText(102) as its title: the import/export result, the missing licence, the same-context refusal, the administrator refusal, the invalid file, the missing file, the node that already exists and the nodes-removed notice. The code still works. It just can't be read without knowing the table, and a typo would show the wrong word and still compile.

The fix is to give these indices names on StandardTexts and use the names everywhere. Matching each number to its text is easy from the dialogs themselves. Index 3 is the add label and 22 is the remove label on the add/remove button pairs. Index 1 is the close/cancel label. Index 102 is the "Info" title used with INFORMATION_MESSAGE. Index 101 is the "Error" title that ErrorLogFrame uses with ERROR_MESSAGE. Index 21 is the copy label in FolderManagementDialog. Indices 104 and 105 are the two parts of its delete confirmation that follow the error message, joined by a space. So the names will be ADD, REMOVE, CLOSE, INFO, ERROR, COPY, DELETE_MSG_BEFORENAME and DELETE_MSG_AFTERNAME. Each one has to carry exactly the old integer, so the lookup stays the same.

I could also wrap things in helpers such as a getInfoTitle() method, or switch to an enum. Both reach further than this needs. An enum would change the signature of GetText, and any caller I miss, plus the ErrorLogFrame form that goes through GetInstance(), would have to change at once. Plain int constants keep GetText as it is, so old numeric calls still compile while I convert them file by file. This matters because the same pattern shows up in ImExportDialog, Prism4ImportDialog, ErrorLogFrame, FolderManagementDialog and probably more dialogs. In ErrorLogFrame the call goes through the instance, and reading a static constant by its class name works the same way there.

The one real risk is a wrong value. A constant holding 2 instead of 1 would quietly relabel buttons across many dialogs. So I define each constant once, next to the text table it indexes, and check it against the numbers being replaced. ErrorMessages.GetErrorMsg(-21) looks like the same kind of magic number, but it belongs to a different table. I leave it for now so this change stays a pure swap inside StandardTexts. The rights value 3 in the administrator check is also not a text index, so it stays as it is.

After TreeImExportDialog, the other dialogs named above need the same swap. I also need to search the project for any remaining GetText calls that pass a bare integer. If some caller uses an index I haven't named yet, I add a constant for it. I don't leave a mix of numbers and names behind.

A test should lock in the mapping itself. ADD, REMOVE, CLOSE, INFO, ERROR, COPY, DELETE_MSG_BEFORENAME and DELETE_MSG_AFTERNAME must equal 3, 22, 1, 102, 101, 21, 104 and 105. GetText for each must return the same string as the old numeric call in at least the default locale and one other locale. It would also be useful to check that no two constants share a value, so a copy-paste slip in a later addition gets caught.